NewsFragment no longer compiles. The ApiClient class now lives in the app.api package, and the list that MyApplication exposes is now called tags, not appFlags. The fragment still points at the old package and field. It should follow the project-wide rename so the build succeeds again.

NewsFragment imports api.ApiClient. In the block that sets up the WebView it also reads MyApplication.appFlags into a local flags list, just before it reads the platform setting from SharedPreferences. The class has moved to app.api, and MyApplication now exposes the list as tags. Other files in the same sweep already use the new names: DatePickerFragment and BackgroundTask use MyApplication.tags, and SyncTask imports app.api.ApiClient. So both references here are stale. I could keep a compatibility alias under the old names. That would leave two names for one thing, and the rest of the code has already moved, so I will update the references in place.

The local flags variable looks unused in the lines I can see, but I keep it so that nothing else about the block changes. The platform lookup through "Platform_" plus school.slotName stays as it is. Other references to appFlags or the old api package may remain elsewhere in the project and still need a search. The real test is a clean compile, plus a quick check that the news WebView still loads.